On API 33 and newer, the delivery date selector fragment reads the shipping methods list from its arguments through a helper whose return type does not line up with what the older-API branch produces. This makes the shared `methods` value mistyped or the code fail to compile. Both branches should yield the same nullable ArrayList of ShippingMethod so the rest of the screen works the same on every Android version.

The fragment builds `methods` from an if/else on Build.VERSION.SDK_INT against TIRAMISU. The older branch calls the deprecated it.getParcelableArrayList<ShippingMethod>, which returns ArrayList<ShippingMethod>?. The newer branch calls BundleUtils.getParcelableList with the same StringLookup key and ShippingMethod::class.java. Its declared return type probably differs: it may be a List, a wider type, or a platform type. So Kotlin infers a common supertype for `methods`, and code further down that expects an ArrayList breaks.

The smallest fix is to cast the helper's result to ArrayList<ShippingMethod>? in the API 33 branch only. That keeps the nullable shape, so a missing key still yields null as before. Changing BundleUtils' signature would touch its other callers, so it is not the route here. I still need to check whether BundleUtils really returns an ArrayList at runtime. If it returns some other List type, the cast throws. A test should run on both API levels and confirm `methods` is the same list type with the same contents, and that it is null when the key is absent.